The Pontos Base's paired-scouts screen should list only the Pontos Scouts that are linked to that Base. Today nothing checks that a Scout which is in the home but not linked to the Base stays off the list, so users could be shown the wrong devices.

Right now the test listsTheScoutsPairedToTheBase pairs a single Scout, PS0000000001, into the home, opens the Base details, taps "Pontos Scout", and checks that the screen shows PS0000000001. With only one Scout in the home, a screen that lists every Scout in the home passes just as well as one that filters by the Base. The Base's link is recorded in the shadow config's pairedSensors array as the last 9 digits of the serial, so the filtering should probably key on that array.

I'll pair a second Scout, PS0000000002, and put only "000000001" into config's pairedSensors. Then I'll check that the first Scout appears and that no displayed text contains PS0000000002. Because the screen now depends on pairedSensors, PontosBaseOnMqttTest also has to write "000000001" into the backend shadow's deviceConfig pairedSensors. Otherwise its linked Scout would disappear from the list and its unlinking test would break.